The MD5 helper in SystemUtil uses throwaway local names, strTemp and mdTemp, which hide what each value holds. Give these locals descriptive names so the hashing code is easier to read and review. The computed hash must stay exactly as it is.

The method turns the input string into bytes with the platform default charset. It gets an MD5 MessageDigest, feeds it those bytes, and writes the 16-byte result out as 32 lowercase hex characters. The locals strTemp and mdTemp sound like scratch values, so the reader can't tell which is the input bytes and which is the digest engine. I'll rename them inputBytes and digest. The cookie parsing in User is getting the same kind of rename in this pass. I'm leaving md and hexChars alone because they already read clearly.

This is a rename only. The getBytes() call keeps the default charset, even though the comment warns that non-ASCII input can hash differently across devices. Changing the charset would change existing hashes, so it belongs in separate work. Callers don't see these locals and nothing else depends on them. A test can pin known MD5 outputs for a few ASCII strings, check that the output length is 32, and check the early return of "" for the guarded case, so the hashes are the same before and after the rename.